The subtitle and banner overlay classes no longer build because they assign whole-number pixel sizes to `GpuLayer`'s `width` and `height`, which now appear to expect floating-point values. Several classes have the same problem. There is also a related size call in the video fragment. Until this is fixed the project does not compile and no subtitle or banner overlays can be produced. The goal is for every overlay layer to again get the full render width and height it was created with, and for each layer's timing to stay as it is today.

Today `BannerVideoSubtitle` keeps `width` and `height` as `Int` constructor properties. Each of its text-building methods creates a `GpuLayer` and copies those two values straight into `text.width` and `text.height`. It then sets `startTime` and an `endTime` of `offset` plus a fixed duration such as 1700, 2000, 3600 or 4700. `GpuLayer`'s dimensions are probably now typed as `Float`. Kotlin does not widen an `Int` into a `Float` on its own, so every one of these assignments is a type error. The same pattern appears in `OldFilterSubscribeSubtitle` and in `SubscribeSubTitleSimple`, which uses `p_width`/`p_height`. In `VideoFragment2`, `setRenderSize` likely now wants a `Long` where `exoPlayer.globalPosition` supplies a different type.

One option is to change the constructor parameters themselves to `Float`. I'd rather not do that. The `Int` sizes feed other things, for example `TextBitmapMaker.measureTextWidth(text, p_width, p_height, varSize)`, and probably bitmap creation that needs integer pixels. Callers constructing these classes would also have to change. So I'll keep the classes' public shape as it is and convert with `toFloat()` right where each value is handed to the layer. In the fragment I'll do the same with `toLong()`. Converting an `Int` to `Float` is exact for any value up to 2^24, far beyond realistic frame sizes, so nothing is rounded. I'll leave the `startTime`/`endTime` arithmetic exactly as it is.

I still need to search the project for any other place that writes `GpuLayer.width`/`height` or calls `setRenderSize`. Otherwise the build will just fail at the next site. A check should confirm first that everything compiles. It should then confirm that a built layer reports `width` and `height` numerically equal to the sizes passed to the subtitle class. Finally, it should confirm that the start and end times still match `offset` plus the per-method duration.